The test harness for driving the game can only send taps and key presses, so there is no way to hold a touch button down while something else happens. That makes it impossible to test racing on a touch device. We want tests that can hold and release the HUD buttons, start a chosen level in a chosen mode, and find where given tiles first appear on the loaded track.

Today the Game helper forwards a whole tap or a key to GameMIDlet.instance.gameCanvas and then sleeps. A race, though, needs the forward button held for a second while the test watches speed and scroll, and then let go. So I want separate press and release helpers that call pointerPressed and pointerReleased on the canvas, each followed by a short sleep. I also want a way to start a level the way level select does. That means setting GamePlayScreen.gameMode, calling LevelConfig.loadLevel, and calling GameManager.changeScene(200). Going through the menu taps each time would be slow and would tie every race test to menu layout.

Loading probably runs on a separate loader thread, so the helper has to wait. Checking only that currentScreen is a GamePlayScreen is not enough; it must also wait until both tileMap and player are non-null, then settle briefly. Tests of obstacles and rivals will need to know where certain tiles sit on the track. A column search will scan from a starting column across all rows of tileMap.tiles for any of the given ids, and return -1 when none turn up, so callers can tell when a tile is missing.